Re-requesting freight for a cart item builds the quote request with the wrong fields. It sends a city code and a package count and uses the item's stored weight. The quote request now expects an origin country, the product id and a weight chosen by the caller. The cart-item coroutine should take the origin country and weight from the view model and send them along with the item's product id. It must also be constructible exactly the way `MainViewModel` builds it, so cart freight selection compiles and returns correct quotes.

Right now `SelectFreightRateCoroutine` takes `cityCode` and `packageCount`. It builds `FreightQuoteRequest` with named arguments: destination from `current.shipToCountry`, quantity coerced to at least 1, `cartItem.weightGrams`, and currency from the captured state. The request now describes a quote as destination country, origin country, quantity, product id, weight in grams and currency. The city code and package count no longer fit it. The sibling `FetchFreightQuoteCoroutine` is moving to the same shape, so both should agree.

I'm replacing the two constructor fields with `originCountry` and `weightGrams`. The weight comes in as a parameter instead of being read from `cartItem.weightGrams`, so the view model decides which weight to quote. The product id does come from `cartItem.productId`. I'm passing the request arguments positionally in the new order, matching the sibling. That means I have to check the order carefully against the request's declaration, probably destination, origin, quantity, product id, weight, currency. `MainViewModel` builds this coroutine with the same arguments plus a trailing continuation slot that is always null. So I'm adding a secondary constructor that accepts and ignores it rather than changing the call site. The header comment now says "the given weight".

The success merge and the failure rule stay as they are: an error shows only when no rates are already listed. A test should check that the request carries `originCountry`, `cartItem.productId` and the passed weight instead of the item's own weight. It should check that a quantity of 0 or below goes out as 1. It should also check that a failure with rates already present leaves the error unset.